In AgreementStatusActivity, and in several other trade activities, private methods have names that do not match what they do. applyTextScale sends the product query, cancelNotification submits the selected agreement status, and isActivityInMenu handles the pause path. These misleading names make the submit flow hard to follow and easy to break. Each method should carry a name that describes its actual behaviour.

In AgreementStatusActivity, applyTextScale shows a progress dialog and sends a CashProductRegQuery through handler10. Its own comment says the reply fills productId. cancelNotification is called from the btn_sheding click. It reads statusSpinner: position 0 goes to saveNormalStatus, and position 1 goes to isActivityInMenu. isActivityInMenu shows the pause confirmation when productId is non-null. I will rename these to queryProduct, submitStatus and savePauseStatus. The names then match the existing comment about the 7470 query and the Chinese comment about submitting by the selected status. Behaviour stays exactly the same. Only the declarations and their call sites in onCreate, the click handler and submitStatus change.

The same misleading names appear in other trade activities, such as FundsReservePositionSetActivity, ReserveWithdrawActivity, MultiBankMasterSlaveActivity and DBWLoginActivity. There, each name is mapped to whatever that class really does, for example queryReserved, bindViews or initSoftKeyboard, rather than sharing one name across classes. Comments that refer to the old names also need updating, since a few mention call-order requirements. I also need to check that no reflection, XML onClick attribute or subclass uses the old names. These are private methods, so that is unlikely. No new tests are needed beyond confirming the build succeeds and the submit and query flows behave as before.